When the reader is opened again, the layout should start at the chapter that holds the page the user left off on. Right now the saved progress, which is a page number, is used directly as the starting chapter, so the book opens in the wrong place.

In the setup coroutine, `currentPageIndex` is set straight from `viewModel.progress`. That value is a page number, while the layout needs a chapter index. Any book where chapters span several pages therefore starts at the wrong chapter, or at an index past the last chapter. To turn a page into a chapter I need the book's complete page list. The activity only has that list once pagination finishes, and that is too late for a freshly opened reader. So `preloadPages` in ReaderActivity also has to store the list on `viewModel.resourceInstance.pageLists`, and the coroutine reads it from there.

I treat progress as 1-based, look up entry `progress - 1` with `getOrNull`, cast it to `BookPage`, and take its `chapterIndex`. Several cases fall back to chapter 0: no resource instance, no stored list (for example the very first open), progress of 0, or progress past the end of the list.

A test should check that progress N resolves to the chapter of the N-th page. It should also check that each missing-data case yields 0 instead of throwing.